Opening an activity's details crashes for a user whose cache has never stored that activity's team members or the shared teacher contacts. This happens on a fresh sign-in or after the cache is cleared. The details screen should work whether or not anything was cached before. When nothing has been saved yet, it should fetch fresh team members and teachers instead of failing. This matters because every new user hits this path the first time they open an activity.

In ActivityDetailsViewModel, for each team ID and for the "contacts-teacher" key, I read `cache.observeUpdated(key).first()` and cast the result straight to `Instant`. The observed timestamp is probably null until the key is first written. In that case the non-null cast throws before the code ever gets to the freshness check, which compares `Duration.between(date, Instant.now())` against three days for teams and five days for teachers. So a user with an empty cache never reaches the branch that fetches fresh data.

My fix is to cast to `Instant?` and add `date != null` as the first condition in both checks. A missing timestamp then falls through to the existing fetch branch, the same as a stale one. The existing `cachedTeamMembers != null` and `cachedTeachers != null` checks stay as they are. MessageInboxViewModel solves the same problem differently: it maps a null timestamp to `Instant.EPOCH` so the data looks stale. I could do that here too. But the explicit null check reads more plainly inside this condition, and a short comment saying the value is null until first save covers the intent. Other callers of `observeUpdated` probably have the same unchecked cast, so that still needs a look.

A test should start from an empty cache, open an activity with teams and teachers, and assert that nothing crashes and that the fetched members and teachers appear. A second case should seed a timestamp less than three days old and check that the cached team members are used.